The service booking thank-you screen no longer compiles. The appointment-history response parser's result can't be assigned directly to the appointment history details object any more. Restore the build so the screen still reads the first appointment entry after booking.

After checking that the server call succeeded and returned data, the screen hands the BaseResponse to ResponseParser.parseResponse with AppointmentHistoryDetailsDTO.class. It assigns the result straight to an AppointmentHistoryDetailsDTO variable and then reads only the first list entry. The parser's return type probably no longer matches the requested class, which is why the assignment fails. Other screens have the same problem: the dealer list in NewServiceBookingQuick and the PCLP points lookup in PreInvoiceDetailsActivity both now take an explicit cast at their call sites. I'm following that pattern and casting to AppointmentHistoryDetailsDTO here, rather than changing the parser back. That keeps this screen consistent with the rest.

The cast passes a null result through unchanged, so the existing null check on sr and the empty-list check still guard the read. Because the class handed to the parser is the same one the result is cast to, a ClassCastException probably can't happen, though the parser's behaviour is worth confirming. Any remaining call sites of parseResponse still need a look. A test should check that a successful history response yields the first entry, and that a null or empty list is skipped without error.